The moments list should read its data the way the server sends it. Each entry's time arrives as unix seconds in text and should show as a relative time: just now, minutes ago, hours ago, then a plain date. Year headers should still separate older posts. Each entry's comment list should be filled from the server's comment records, showing the writer's name, avatar and any reply target. The moments screen and the home feed should use the same time and comment handling, so both screens show moments the same way.

Today the moments adapter converts `getDateline()+"000"` with `TimeUtils.toDate`. It uses the result for both the time label and the year-header check, which compares `year_current` with `year_last` and the calendar year. It also hands each entry's comments to `commentList.setComments`. The home feed adapter already uses `TimeUtils.parseDate`. The comment view is moving to `setData` and to the server's comment fields (`from_name`, `from_uid`, `to_uid`, `dateline`). So this adapter probably calls names that no longer match. I am not inventing a second helper here. I am pointing the adapter at the one shared `TimeUtils` with `parseDate`, `formatTime` and `getYear`, so that both feeds and the comment rows format time in one place.

The "000" suffix stays. `parseDate` takes milliseconds as text, so appending it still multiplies the seconds by 1000. One edge case: a null or non-numeric dateline becomes "null000" or similar. `parseDate` catches the NumberFormatException and returns the epoch. That year is positive, so the year-header condition can treat such a row as an old year. This deserves a look, though I am not changing the header logic here. Also, `formatTime` computes minutes from now minus the time. A dateline in the future gives a negative count, so it falls into the just-now branch.

The other steps are renaming the comment call to `setData` here and in the home adapter. The praise list in the home adapter also needs its call checked against `setSupports`. A test should check several things. `parseDate` should round-trip seconds plus "000" to the same millis. It should return the epoch for bad text. `formatTime` should switch branches at under 1 minute, under 60 minutes and under 24×60 minutes. `getYear` should return the calendar year of a known date.